The LoDi-Rektor booster views show placeholder-like text instead of real labels. Channel buttons, the status column of the booster table and the CDE status label read "U con booster status on", "U con booster status off" and "U con booster status shortcut". The firmware dialog likewise says just "Firmware alert" when a firmware file is for a different device. Users should see short, readable words: "On", "Off" and "Short" for booster states, and a sentence that explains the firmware problem. The tests should expect the readable text so the placeholders cannot return.

Today the booster screens fill their status texts with strings that read like resource keys. In the module table the status column and the `.booster-button2` channel buttons show "U con booster status on". The per-module view has its `aon` and `bon` buttons, and the CDE view has its `cdestatus` label. These show "U con booster status on", "… off" and "… shortcut". The tests currently assert exactly those strings, so the placeholder text is locked in as expected behaviour. The firmware test does the same with "Firmware alert" for a download that belongs to another device.

The cause is probably that the localized texts for these states and for the firmware mismatch never got real values. The lookup then falls back to something derived from the key. I still need to check where these strings are resolved: the properties or bundle file, or a lookup helper. I want to fix the values at their source, not patch each view, so every place that shows a booster state picks up the same wording. The other way the code suggests is to hard-code "On", "Off" and "Short" in each controller. That would split the wording across the table, the module view and the CDE view, and lose localization.

The wording I want is the short "On", "Off" and "Short". Buttons and table cells are narrow, and "Short" reads better than "shortcut". For the firmware case a full sentence works, "The firmware file is not for this device.", because it explains why the download was refused. The rest of that firmware test stays as it is. The device firmware must be unchanged after the attempt, and the download button must be enabled again afterwards.

Some edge cases matter. The table test waits on `startsWith` for the status column of the module at address 3. With "On" that still matches only while the booster is actually on, because "Off" does not start with "On". The channel toggle on module 6 must flip the button text between "Off" and "On" in step with `statusA` going from 1 to 0 and back. A short reported from the console must show "Short" on channel B of the module view and on the CDE label. Any other language bundles probably need matching entries, and that still needs a look.

The tests should pin the exact visible strings, not just that something changed. That means "On", "Off" and "Short" in the table, the module buttons and the CDE label, and the full firmware sentence in the firmware test. If a key goes missing again, these tests will catch the placeholder text coming back.